The WebFrameFactory provider checks for null with an unclearly named helper, r_2.b, and imports WebFrameJsInterface from an outdated package. It should use the standard Dagger null check and the current interface location, matching the other provider factories, so the code stays readable and compiles.

Right now get() builds a WebViewConfigurator through WebFragmentModule.INSTANCE.provideWebFrame from the five provider values. It then passes the result to r_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That name says nothing about its purpose, and the same pattern appears across the other factories. The clear choice is dagger.internal.Preconditions.checkNotNull with the same message. A small local helper would also work, but the other factories use the Dagger call, so I'll match them. WebFrameJsInterface is imported from com.qihoo.qihooloannavigation.fragment.webFrame.js. It probably needs to come from app.webframe.js.api now, which I still need to confirm.

The construction call and the return value stay exactly as they are. Besides the WebFrameJsInterface import, only the import of a.e.a.c.e.o.r_2 goes away, replaced by the Preconditions import. A test should cover two cases. When provideWebFrame returns null, get() throws a NullPointerException carrying that exact message. When it returns a configurator, get() hands back that same instance.